The swipe-refresh layout's hook lets a screen decide whether its child can still scroll up, for example whether a WebView is at the top. It is currently exposed as `TCSRLCCSUListener` with `setTCSRLCCSUListener`. That acronym is unreadable and hard to discover, and callers have to decode it to understand what they implement. The hook should have a self-explanatory name, and its behaviour should stay exactly the same.

`TCSwipeRefreshLayout` keeps an optional listener in a field and overrides `canChildScrollUp()`. When the listener is set, its answer is returned. Otherwise it falls back to `super.canChildScrollUp()`. The nested interface, the field and the setter all use the abbreviation `TCSRLCCSU`, which only spells out something like "swipe refresh layout can child scroll up" once you guess it. I want to rename the interface to `TCCanChildScrollUpListener`, the setter to `setTCCanChildScrollUpListener` and the field to `canChildScrollUpListener`. The null check and the fallback stay untouched, so the layout behaves the same with or without a listener. I considered keeping the old names as deprecated aliases, but the callers live in this project, so a clean rename is simpler than carrying two names.

The interface and setter are public, so every caller has to be updated along with this file. That means the PK, Fav, Recommend and Rank tab fragments, which pass anonymous implementations that report whether the web content is at the top. Any other implementations still need a search. While touching the Rank fragment, I will also rename its `reloadPK` to `reloadRank`, because that fragment loads `RANK_URL`. This is a compile-level change, so a build that passes shows the rename is complete. A quick manual check should confirm that pull-to-refresh still starts only when each tab's page is scrolled to the top.